Screens, fragments and popups bind their click handler and view model to layouts by passing the raw numbers 4 and 19. These numbers silently break when data-binding variables are added or renamed, because the generated ids shift. Binding should keep working no matter how the generated id order changes.

Right now every getDataBindingParams override, in HomeFragment and in the other activities, fragments and popups, fills a SparseArray with put(4, ClickProxy()) and put(19, viewModel). Those keys are meant to be the generated data-binding variable ids for click and vm. Hard-coding them means any new or renamed binding variable anywhere in the module can reorder the generated ids. The click proxy or view model would then land on the wrong variable, or on none at all, and nothing would fail at compile time.

The fix is to reference the generated constants BR.click and BR.vm and import com.lc.huaikuangfenlei.BR in each file. That way the compiler resolves the ids. I prefer this over a shared constants file, which would just move the magic numbers somewhere else. Every override using 4 and 19 has to change together, and the remaining files probably still need a look too. A check should confirm that layouts still receive both variables.